The game's canvas class is called `my` and the high-score store is called `NewClass`. Neither name says what the class is for, so the code is hard to read and navigate. Give them descriptive names that state their roles. The game's behaviour must not change.

The timer task `animat` keeps a reference to the canvas in a field called `MA`, typed as `my`. Its constructor takes a parameter called `canvaas`. On each tick `run` adds 100 to `r`, `j` and `b` on that canvas. It subtracts 249 from any value above 249 and then calls `repaint`. The logic is fine. The problem is the names: `my`, `MA` and `canvaas` say nothing. I am renaming the canvas class to `PuzzleCanvas` and the score class to `HighScores`. In `animat` I will type the field as `PuzzleCanvas`, call it `canvas`, and assign it with `this.canvas = canvas`. I will leave the arithmetic and the 249 wrap alone.

Every reference has to move with the rename. That includes the `menu` field in `HelloMIDlet` and the local `menu` in its setup code. It also includes `Phone.winLevel` and the `GameTest` locals and `HighScores.getHighScore`/`resetScores` calls. The calls inside the canvas itself need updating too, and the class declarations and file names for both classes have to change. The class `animat` keeps its name for now. The existing tests should keep passing unchanged apart from the renames. That confirms behaviour is preserved, including scores that stay in the "scores" record store across restarts.